The test that opens an availability from the schedule only checks that its days and segments are listed. Nothing covers the next step: with the advanced-availability opt-in on, tapping Edit there should open the availability editor. The editor should finish loading, show Monday checked in the week row, and show no deserialization error. This path is reached from the schedule (jobs 51/53) and could break without anyone noticing, so the test should cover it.

The test `availabilityFromTheScheduleShowsItsSegments` seeds two availabilities, "Other" and "Weekdays", both starting on this week's Monday. It opens the one reached from the schedule event and waits until the "available" status text shows in the RecyclerView. It also asserts that "unavailable" does not show, which proves only the right availability's segments are listed. It never touches the Edit action, so the editor path from the schedule is untested. I want to extend this test rather than write a new one, because it already builds the exact state needed: an availability reached from the schedule with known segments.

For Edit to lead to the advanced editor, I turn on `opt-in_advanced-availability` in `LDClient.FLAGS`. I also register a subtype with `server.addAvailabilitySubtype`, since the editor probably needs a subtype to load. Then I tap the `all_actionEdit` text and wait until the shown fragment is an `AvailabilityEditFragment` whose `viewModel.loading` is false. After that I wait until the first `MaterialButtonToggleGroup` in its recycler reports exactly `button0` as checked, which I take to be Monday in the week row. Finally I assert that `error_deserializationException` does not appear anywhere in the window, because a failed parse of the fetched availability would likely surface there instead of in a crash. The flag is set in a shared map, so I should check that the test base resets it between tests.